Callbacks for API calls and image uploads promise a non-null result, but a request can fail or return no data, and it then hands back nothing. The types should say that the result may be absent, so callers must check before using it.

In BaseViewModel, `user` is typed as a non-null LoginApi.UserResponse and is read from DataCenter.getInstance().user. `userL` wraps that same value. `postImage` takes a `complete` callback whose `model` is a non-null ImageModel. The new Request class documents the contract: code 0 gives (data, null), any other code gives (null, IError), and a failed call gives (null, IError.SERVICE_DOWN). Its get and post methods take `(Res?, IError?)`. So a non-null callback parameter does not match what is actually delivered. The same goes for `user` when no one is logged in, which is probably a case DataCenter allows.

I make `user`, `userL`'s type parameter and the `model` parameter nullable. I do not add a non-null default or a `!!`, because that would hide failures that `error` is meant to report. The AccountApi and CommonApi callbacks change the same way. Every caller of these needs a look, since code that uses `model`, `res` or `user` directly must now check for null or check `error` first. A test should cover the failed upload path and confirm that `complete` receives (null, error) without crashing.